A lot of this class still uses placeholder local and parameter names such as i, f, z, z2, bArr through bArr5, trackInfo2, trackInfo3 and parcel2. To learn what a value means, a reader has to trace it back to its source: a byte array that turns out to be codecPrivate, or a boolean that is really a heart or thumb rating. I want these renamed to meaningful names so the Matroska element parsing, the rating conversion and the constructors read clearly. Behaviour must not change in any way. This is a readability cleanup that makes later review and debugging cheaper.

Right now the class works but hides what it does behind generic names. The constructors take an int called i that is stored in the type field and switched on. The constructor that pairs an object with an int takes obj and i. putRating copies ratingValue.rawValue into a float f, then builds booleans z and z2 that turn into a heart rating and a thumb rating. The Matroska binary-element handler allocates bArr, bArr2, bArr3, bArr4 and bArr5 and assigns them to projectionData, codecPrivate, sampleStrippedBytes and dolbyVisionConfigBytes, or passes one into EncryptionData.

The block path fetches trackInfo3 from the sparse array, and the block-add path uses trackInfo2. In the integer-element handler a single boolean z is reused for flagDefault and for flagForced. The Parcel branch casts to parcel2, and createEntry takes an int i.

None of these names is wrong in behaviour. The cost is comprehension. In the binary handler, four nearly identical blocks differ only in which field gets the array, so a name that repeats the target field makes each block say what it does. I plan to name every array after the field it fills. The exception is bArr3, which I'll call encryptionKey, because it is read before requireTrack is called and only later wrapped in EncryptionData with mode 1. trackInfo3 becomes blockTrack, since it is the track the current block belongs to. trackInfo2 becomes currentTrack, z and z2 become hasHeart and thumbIsUp, f becomes rawValue, and parcel2 becomes itemParcel.

I'm choosing plain renames over anything more structural that the code suggests. The binary handler could be folded into a helper that allocates, assigns and reads, and the shared flag could be split into two locals. Either would change control flow or allocation order, and the encryption branch reads before requireTrack while the others call requireTrack first. Keeping that order exactly matters, because requireTrack can throw before any bytes are consumed. So I keep every statement in place and change only identifiers. For the same reason the shared boolean in the integer handler keeps its single declaration and its shared use across the flagDefault and flagForced cases. It just gets the name flag.

Name collisions need care. rawValue is also a field on RatingValue, but the local lives alongside ratingValue.rawValue only through qualified access, so there is no shadowing problem. In the constructor, naming the parameter type means this.type must stay qualified, and it already is. The same holds for value in the Object constructor. In createEntry, index has to replace i in both the factory call and the DispatchFunction constructor, or the rename silently changes meaning. dolbyVisionConfigBytes as a local name matches a field on TrackInfo, but it is always accessed through currentTrack, so that is fine.

Other files in the same sweep get the same treatment, for example ImmutableList's array helpers and LayoutValue's measureSpan parameters. I only need this file to compile and behave identically. Since every name is a local or a parameter, no callers need to change.

A test for this should pin down behaviour rather than names. Heart and thumb ratings should be true only when rawValue is exactly 1.0, and a percentage rating should carry rawValue. Each binary element should land in the right track field, with encryption data still built using mode 1 and zero trailing counts. flagDefault and flagForced should be set only for a value of exactly 1. createEntry should pass the same index to both the factory and the dispatch function. Existing parser tests over sample Matroska files probably cover most of this already, and I would still run them.